In the drag-to-reorder list, a row dropped inside the list but not over any row ends up at the wrong place. This happens, for example, in a gap between rows or over a header or footer. Today such a drop always goes to the first or last position, depending on which half of the view it lands in. A drop inside the list should go to the nearest visible row. Only drops truly above or below the list should snap to the ends.

When the drop point does not resolve to a row, adapterPositionAt returns -1. The fallback then compares ev.getY() against half of getHeight() and picks index 0 or count - 1. That suits a finger released beyond the top or bottom edge of the view. It is wrong whenever the point is inside the view but misses a data row, such as over a divider, a header or footer view, or empty space below short content. There, a drop just under the third row can jump to the very end of the list.

I keep the end-snapping only for points outside the view: y < 0 maps to 0, and y >= getHeight() maps to count - 1. For anything in between, I scan the visible children and pick the data row with the smallest vertical distance to y, where a row that contains y has distance 0. Headers and footers are skipped by checking the computed adapter position against 0 and count. The nearest lookup can still return -1 if no data row is visible. The existing `to >= 0` guard then suppresses the drop, which seems acceptable. Tests should cover a drop in a divider gap, over a header, below short content, and beyond both edges.